Opening a folder or path in the browser screen fails today with an "not in the build yet" error for SettingsRefresher mode 1. Loading a browser page should work. The page is fetched in the background and the screen's entries, next-page cursor and loading flag are updated. A selection is kept only if the same entry is still on the new page. A lone non-folder entry opens directly. Failures go back to the screen. A load that is outdated or cancelled must not overwrite newer state. This matters because the browser cannot show any listing without it.

Right now the mode dispatch in `invoke` handles 0, 2 and 3, and any other mode throws `UnsupportedOperationException`. That means every browser page load, which is mode 1, ends in that exception. There is also no public constructor that builds a mode-1 refresher. I'll follow the pattern the class already uses: a public constructor that feeds the private one, plus one private method per mode. Here the constructor stores the path in `key`, the silent argument in `flag`, and the model, loader and request in the three generic slots.

The loader may block, so I run it inside `withContext(Dispatchers.IO)`. After switching back I call `scope.ensureActive()`, so a cancelled load never touches state. That alone doesn't protect against a newer request for a different path, so I also compare `state.value.path` with the path this load was started for and return quietly if they differ. Writing the path is probably the caller's job before the load starts; I still need to confirm where that happens. I prefer this to tracking jobs, because the state already says which path the screen is on.

Selection is the subtle part. A previous selection survives only when the new page holds an entry with the same `id` and the same `kind`. Matching on id alone could pick the wrong kind of item. Whenever the result is null, `CatalogHandle.onSelectionLost()` fires, and that includes the case where nothing was selected before. A non-silent load first calls `CatalogHandle.onEntriesReloaded()`. The new state holds the entries, the kept selection, `loading = false`, the page's `nextCursor`, and a `revision` one higher than before, so two results with equal entries still count as different. After that, if nothing is selected and the page has exactly one entry that is not a folder, I open it through `openEntry` with empty title and subtitle. `CancellationException` is caught and rethrown before the general `Exception` handler, so cancellation is never reported to `onLoadFailed`.

Other pieces have to exist for this to compile. I need a browser state and model holding a mutable state, `openEntry` and `onLoadFailed`. I need the page, entry and request types. `CatalogHandle` needs the two static hooks, which for now have no listener.

Tests should check the following. A load for a stale path writes nothing. A silent load skips the reload signal. Selection survives only when both id and kind match, and the lost signal fires even when there was no previous selection. Revision goes up by exactly one, the cursor is stored and loading is cleared. A single non-folder entry opens automatically, while a single folder does not. A loader exception reaches `onLoadFailed`. A cancelled load leaves state untouched.